In the network stats overlay, the code that builds the game and lobby connection lines stores the round-trip time in locals named `ePS` and `lobbyEPS`. The name suggests a per-second rate such as events per second, but the value is the elapsed time from the writer thread and is displayed as "Ping". Anyone reading or changing this overlay has to work out what the value really is. The locals should be named for what they hold, so the code matches the on-screen label. The overlay's behaviour and output must not change.

In the overlay block of `LocationInfo`, each connection has two locals. One is a long read from `writerThread.elapsed()`. The other is a string that starts as "N/A". When the elapsed value is not -1 it becomes the value followed by "ms". When the value is above 500 it is wrapped in a red colour tag followed by a yellow one. That string is added to the text after "B/s Ping:" and drawn right-aligned. The string is plainly a ping display, yet it is called `ePS` for the game connection and `lobbyEPS` for the lobby one. Next to the "B/s" figures on the same line, that name reads like another rate, which is misleading.

I'm renaming these to `ping` and `lobbyPing` so they match the "Ping:" label. I'm not touching the `elapsed` and `lobbyElapsed` longs, because they describe what `elapsed()` returns and that is accurate. I'm also leaving the odd multipliers on `bytesIn` and `bytesOut` alone. Their purpose is unclear, and changing them would alter the numbers on screen, which is outside a pure rename. The two blocks duplicate each other, and I could fold them into a helper. I'm holding off on that to keep the change a plain rename with nothing to re-check.

These are method-local variables, so nothing outside this block refers to them and no other file needs edits. I need to catch every use in each block: the declaration, the two assignments inside the conditions, the colour-wrapping line that reads its own value, and the concatenation passed to `drawRightAligned`. Missing one would fail to compile, not break quietly. A check on the result should confirm the strings stay the same: "N/A" when elapsed is -1, "<n>ms" otherwise, and the red and yellow wrapping only when elapsed is above 500.